The FSI core and the surrounding UI controllers produce compiler and IDE warnings. They come from locals that are never read, temporaries that are returned at once, redundant casts, and imports nobody uses. The noise hides real problems and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change to computed execution points or UI behaviour.

In FSICore, the method that builds the shifted RX1-vs-CLK collection stores the new RX1vsCLKCollection in a local and then returns it. CalculateDualLineExecutionPoint does two things worth fixing. It assigns rx1vsclk.rx0clkExecutionPoint to singleLineExePoint and never reads it, since the later code goes back to rx1vsclk.rx0clkExecutionPoint directly. It also builds the FSIExecutionPoint into a local only to return it. I'll return the constructed objects directly and drop the dead local. The arithmetic and the null return when CalculateSingleLineExecutionPoint fails stay exactly the same.

The same cleanup applies in the other files. In MainMenu_FXMLController, FXMLLoader.load() and getController() are generic, so the casts to Parent and to the controller types are redundant. Controllers fetched for the examples and delay-measurement windows are never used, so those locals and their imports go. In the trellis controller, the counter i is written but never read, and the Node cast before snapshot is unnecessary, so the Node import goes with it. In FSIRawParser, the File declaration and its assignment merge into one line. There is no behavioural change, so a test only needs to pin down that the dual-line execution point still comes out as the rx0clk delays plus offset for RX0 and CLK, takes the unadjusted point's RX0Delay for RX1, and is null when the single-line calculation returns null.